Toast messages across the app go through several differently named helpers: show, showToast, showTip, showMessage, and a cryptic g_2.c. This makes it hard to tell what duration a message uses and to change toast behaviour in one place. All user-facing toasts should go through one consistent short-toast call.

In the error handler of CollectActivity, two messages go out through ToastUtil.show. One is the fixed "请登录后重试" shown before the jump to LoginActivity. The other is the raw msg for any case that is neither the login case nor "error". Other screens do the same job with showToast, showTip, showMessage, or g_2.c, whose name says nothing about what it does. The plan is to route all of these through ToastUtil.showShort. I would rather converge on one explicit call than keep aliases that forward to each other, because the name states the duration and leaves one entry point to maintain.

Only the call changes here. The view visibility handling, the LoginActivity redirect and finish, and the loadMoreFail call that runs for every message all stay as they are. I still need to confirm that showShort exists in the common ToastUtil and accepts a possibly null String, since msg and e.getMessage() in other callers may be null. After that, I grep for the remaining old helper names and the g_2 imports and migrate them. A quick check should confirm that each error path still shows the same text.